Many tests simulate a network failure by setting the "xbhd.server" system property to a closed local port, and later setting it back to the test server's address. Each test repeats these raw property writes itself. The tests should state this intent in one shared, readable way, so the tests read clearly and the address lives in one place.

In SettingsJobsTest's blacklistAsksAgainForAFailedPage, the test writes "http://127.0.0.1:1/" into "xbhd.server" before building BlacklistActivity. It waits until loading is false. Then it writes server.baseUrl() back before triggering a load-more. The same two writes appear in PostScreensTest, ProfileJobsTest, GoodsBrowseTest, and OtherUserTest, which has its own private offline() helper, and the first appears in BuyingTest. I am adding serverOutOfReach() and serverBack() to JobHarness and calling them here.

A shared askAgainAfterAFailure helper would also fit some tests, but not this one. Here the failing ask is the activity setup itself, and the retry is a different call, the load-more listener. So I use only the two plain helpers.

serverBack must be an instance method, because it reads the harness's server field. serverOutOfReach can be static. The test's behavior stays the same: the first page still fails, and the second ask still reaches the server.